In WishFragment's onActivityResult handling for the e-card picker, the result of data.getIntExtra is cast to int for no reason, in both the success and the cancelled branch. That cast is noise that lint flags and readers stumble over. The code should read cleanly with the same behaviour.

In onActivityResult, when requestCode is 0, both the RESULT_OK and RESULT_CANCELED branches read "SelectedEcardPosition" from the intent with getIntExtra and a default of -1. Each read is wrapped in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing. It just suggests a conversion is happening when none is. I'm dropping it in both places so selectedEcardPosition is assigned straight from the call.

Behaviour doesn't change. A missing extra still yields -1, and updateSelectedEcard and the selectedEcard null checks get the same values as before. I'm leaving the raw (ArrayList) cast on getSerializableExtra for "UpdateEcardList" as it is. Tightening it would mean settling on the list's element type, and that belongs in a separate change. No new test is needed, since the compiled result is identical. A quick manual check that picking and cancelling an e-card still updates the selection is enough.